When the RPC entry point executor is stopped, it is meant to withdraw every XML-RPC method it published. Today it works out the method ids again from the current installed instances. If an instance was renamed after its entry points were registered, or is no longer installed, its old methods stay registered in the shared RPC registry after stop. Stop should withdraw exactly the methods that registration actually published, whatever has changed in the module registry since. Otherwise stale endpoints stay callable, and a later start can collide with them.

Right now `stop()` loops over `registry.getInstalledInstances()` and calls `unregister(inst)`. That method recomputes each id with `computeRpcID(entryPoint, instance)` and passes it to `RpcObjectRegistry.DEFAULT_REGISTRY.unregisterRpcMethod`. Registration uses the same computation, but at a different moment. The id probably depends on the instance's name, so a rename in between produces a different id at stop time. The method registered under the old id is then never removed. An instance dropped from the installed list is missed entirely as well.

Patching `computeRpcID` to be stable, or caching per instance, would still tie stop to the registry's current state. So I'll have the executor remember the ids it actually published, in a concurrent key set, because register, unregister and stop may run on different threads. I add to the set only in the two branches that really call `registerRpcMethod`, the `XMLRPC_noauth` and `XMLRPC_auth` types. The unknown-type branch only logs a warning, so nothing is recorded for it. `unregister(instance)` keeps its current lookup and also removes the id from the set, so a later stop doesn't unregister it a second time. `stop()` then unregisters every remembered id, logs each one the way `unregister` does, clears the set and resets `started`. It still runs safely whether or not start ran, since an empty set means nothing happens. Registering the same id twice leaves a single entry, because it's a set.

A test should register an instance, rename it, call stop, and assert that the originally computed id is gone from `DEFAULT_REGISTRY`. It should also check that stop covers an instance that is no longer installed. Two more cases: stop before any start is harmless, and an explicit unregister followed by stop unregisters each id only once. A stop followed by a fresh start should register cleanly.